The reconnect code outside CITSWebSocketManager needs the manager's session id and user id to send the OBU hello again after a proxied reconnect. It also needs the message callback, the temporary connect callback and the base URL. Today all of these are private. Make them readable and settable from outside, so reconnect helpers work against the real manager.

CITSWebSocketManager currently keeps messageCallback, temporaryConnectCallback, baseURL, sessionId and userId as private properties. Only webSocket, retryHandler and usingOBUProxy stay as they are. The reconnect action SendObuHelloAction runs as the connect callback after a proxied reconnect. It has to call sendOBUHello with the manager's session id and user id, and it is moving to getSessionId() and getUserId() on a manager reference. Those getters only exist if the Kotlin properties are public.

I will drop the private modifier on those five fields rather than add narrow accessor functions. That keeps the Java callers simple and matches how usingOBUProxy is already exposed. One edge case is that baseURL and messageCallback are lateinit. Reading them from outside before connectWebSocket sets them will throw, so callers must only touch them after connecting. A test should check that after a proxied reconnect, the hello carries the manager's current sessionId and userId, including when userId is null.